The translate-word-list web service no longer fits the shared ApiCallbacks contract. It overrides hooks under its own names and takes an unclear request type and a separate response callback type. Sibling services use different names again, so no single base-class method set lines up with all of them. It should build and behave exactly as it does today, but against the common contract.

Today TranslateWordListWebService takes an Activity, a request typed as okhttp3 `ab` (the name is unclear), and a standalone ResponseCallback. It turns progress on and, in parseResponse, maps the body to TranslateWordList with Gson through GSON.toReader. onResponseCode and onRequestComplete are empty, getObservable is overridden, and getRequestCode returns 0. The trouble is that not every service names these hooks the same way. Others use onCancel/getStream/getMaxRetries or onFinish/onStatusChanged/getRequestId, so the @Override methods cannot all match one ApiCallbacks. I could keep per-service names and add aliases or adapters in the base class, but that keeps the drift alive. Instead I align every subclass on one set: parse, setRetryCount(int), cancel, getObservable and getPriority. The constructor takes okhttp3.RequestBody and ApiCallbacks.ResponseListener, and the ResponseCallback import goes.

Here onResponseCode(int) becomes setRetryCount(int), onRequestComplete becomes cancel, and getRequestCode becomes getPriority. The bodies stay as they are: still no-ops and still returning 0, so nothing changes in behaviour. The parse body and setShowProgress(true) also stay. Any code that builds this service with a ResponseCallback, or calls the old method names, probably needs updating too, along with the sibling services. A test should check that parse still yields a TranslateWordList from valid JSON, that progress is enabled, and that getPriority returns 0.